The province list adapter is hard to read. In onBindViewHolder, the row's province name lives in a variable called x, and the fragment transaction that opens the customer list is called callcycle. Neither name says what it holds. The sibling island-group and region adapters are getting the same cleanup, so this adapter should match them. Behaviour must not change: the same text is displayed, and the same bundle keys open the same screen.

Right now onBindViewHolder reads the province name into a final String x and the branch id into branch_id. It shows x in name_text and "count_location/count" in count_text. The click listener captures x and branch_id, puts them in a Bundle under the keys "province" and "branch_id", and then builds a FragmentTransaction named callcycle from ((Main)context).getSupportFragmentManager(). That transaction replaces R.id.container with Customer_List_main, adds to the back stack and commits. The logic is fine; only the names are the problem. x hides the fact that it is the province, and callcycle reads like leftover naming that says nothing about a fragment transaction.

I'll rename x to province and callcycle to fragmentTransaction. That matches what the region and island-group adapters use, so all three read the same way. The comment saying the captured values are final needs its reference to x updated as well. A rename is all this needs. Extracting a shared helper for the navigation is tempting, but that is a larger refactor and outside the scope of this cleanup. The bundle keys "province" and "branch_id" must stay exactly as they are, because Customer_List_main reads them. The Main cast stays too. A test should check that tapping a row opens Customer_List_main with the right "province" and "branch_id" values for that row, and that the text binding is unchanged.